When a user picks a profile photo from settings and the memory card has no folder for the app yet (for example, a fresh install that has never used its external cache), the picture cannot be saved for cropping and the flow breaks. Saving a bitmap should work on any mounted card, whether or not the app's folder already exists.

Today FileUtils.saveBitmapFile builds a File under getExternalStoragePath() and opens an output stream on it without making sure that directory exists. On a real phone the folder usually appears once the app has used its external cache, which is why the settings test in SettingsActivityTest papers over it by calling mkdirs on that path right after mounting the card. A user whose card lacks the folder hits a failed write instead. The right place to fix this is the save itself: calling the existing createDirs helper on the storage path before creating the file covers every caller, rather than relying on each screen or test to prepare the directory.

With that in place the test should stop creating the folder. It should mount the card only, with a comment that the app's folder is not there yet, so that the album and cropping path proves saveBitmapFile now copes with a missing directory. That also drops the test's need for the FileUtils and java.io.File imports. I should still check that createDirs handles an already existing folder without complaint, and probably look at whether other writers to the same path need the same guard.